The live-screen analytics callbacks for the download button and search result clicks build and send their events through classes from unrelated libraries: a Compose runtime stack type, Room utility helpers, a WorkManager launcher and a Coil registry builder. That makes the code hard to read and fragile against library upgrades, and the download_click and product_click events are easy to break unnoticed. The callbacks should express event building and sending through the app's own analytics layer. The event names and parameters logged to Firebase, including which keys are left out when null, must stay exactly as they are.

Both callbacks in DefaultLiveCallbacks follow the same shape. They take tracker.analyticsEventFactory, typed as an androidx.compose.runtime Stack, and pass it to an oddly named CursorUtil helper to get a parameter map. They then call a TableInfo helper, casting the factory's backing to a Coil ComponentRegistry.Builder, to put "screen_name". Next come the event-specific keys. Finally, onDownloadVideoClick sends through another TableInfo overload, and onSearchResultClicked wraps the name and map in a WorkLauncherImpl with a leading 7 before calling tracker.logEvent. None of these types has anything to do with analytics, and the purpose of that integer is unclear.

So the problem is vocabulary, not behaviour. The analytics package is the natural home for this. I want the tracker to expose a properly typed AnalyticsEventFactory with a paramsBuilder property. Three analytics-package functions take over the helper roles: newLinkedMapFor creates the map, putAnalyticsParam sets a parameter, and sendAnalyticsEvent sends the event. An AnalyticsEvent(name, params) type replaces the WorkLauncherImpl wrapper. These all live in other files: the factory type, the tracker's property and logEvent signature, and the helper functions. Every other caller of tracker.analyticsEventFactory and of those odd helpers probably needs the same update, and I still need to look for them across the project.

I could inline everything in the callbacks, building a LinkedHashMap directly and calling logEvent, instead of keeping helper functions. I keep the helpers because other callbacks probably follow the same factory, then screen_name, then send pattern, and named helpers keep that pattern consistent. I also leave the two callbacks' different send paths as they are. The download path goes through sendAnalyticsEvent and the search path calls tracker.logEvent directly. Merging them is a separate decision, and I have to make sure sendAnalyticsEvent ends up at the same logEvent call. Dropping the 7 is only correct if AnalyticsEvent carries whatever it meant, or if it meant nothing. I need to confirm that before trusting the new constructor.

Map ordering and null handling must not move. The map should still come from the factory, presumably a linked map, so parameter order is stable. In the download callback, screen_asset_id is only added when programId is non-null. In the search callback, comingSoon is logged as presence only. The requestId-style metadata keys are skipped when null, while list_id and search_term are stored even when null. search_results remains the Long conversion of amountOfResults. I leave all of this untouched and only swap the plumbing around it.

The unrelated library imports go too: Stack, the two outline helpers, WorkLauncherImpl and ComponentRegistry. The new analytics imports take their place. After that the file should depend only on analytics, domain, download and search types.

A test should pin down the exact events received by a fake tracker. For onDownloadVideoClick, the event is named "download_click", with screen_name "detail" and asset_id equal to the video id. screen_asset_id is present when programId is set and absent when it is null. For onSearchResultClicked, the event is named "product_click", with screen_name "search" and the asset id. search_term and search_results match the inputs. coming_soon is true for any non-null comingSoon and false otherwise. Null metadata keys are missing, while a null list_id or search term is still present. Checking key order as well would guard the linked-map assumption.